The ringtone screen presenter no longer builds against the current ringtone utility and the user and settings repositories, which offer the ringtone list, the first-storage-permission flag and the user's MSISDN as functions rather than properties. Update it so the screen builds and behaves as before.

Right now the presenter reads ringtoneUtil.ringtonesSingle, localSettingsRepository.isFirstRequestPermissionStorage and userProfileRepository.userMsisdn with property syntax. That works while these are getters that Kotlin can see as synthetic properties. The APIs now expose them as explicitly declared functions, so those references no longer resolve. I could add Kotlin val properties to the repositories to keep the old call sites working. But other callers, such as StatusesUtil and the statuses and friends presenters, are moving to getUserMsisdn(), getLocalStatusesSingle() and similar calls, so I keep the function form everywhere.

The fix is mechanical: call getRingtonesSingle(), isFirstRequestPermissionStorage() and getUserMsisdn(). The Rx chains stay as they are. loadContent still stores the ringtones and reports them to the view. The melody-click path still flatMaps the MSISDN into getPlusStatus(it, false) and maps the result to true paired with the status. Every other caller of these members in the project probably needs the same update, so I still need to check them. A test should confirm the presenter compiles, that onRingtonesLoaded is still delivered, and that only an authorized user with Plus status reaches the download.